The database class exposes its eight DAOs through accessors named only by ordinal (`primaryDao()`, `secondDao()` … `eighthDao()`). Their types have names that contradict what they hold. The user DAO is typed `ImageGalleryDao`, the circle DAO is `CodeLabelDao`, the image-gallery-list DAO is `ItemRepository2`, and the payment-request-user-list DAO is `UserSettingDao`. Anyone reading a repository has to look up which ordinal maps to which table, and it is easy to wire the wrong one. I want each DAO type and accessor named after the data it serves, matching the existing field names, with no change in behaviour.

Right now `CloudDatabase_Impl` keeps eight volatile fields whose names already describe their contents: `userDao`, `circleDao`, `operatorDao`, `regionDao`, `paymentUserListDao`, `paymentRequestUserListDao`, `imageGalleryListDao` and `menuListDao`. Their declared types and the accessors that return them say something else. `userDao` is an `ImageGalleryDao` returned by `eighthDao()`. `imageGalleryListDao` is an `ItemRepository2` returned by `secondDao()`. `menuListDao` is an `ItemDao` returned by `thirdDao()`. Each accessor does an unlocked read of the volatile field and builds the instance only when the field is null, so every caller shares one instance. That logic is fine. The problem is purely naming, and it misleads: a DAO called `ImageGalleryDao` serving users, and one called `ItemRepository2` that is not a repository, invite exactly the wrong wiring.

The cause is that the abstract methods on `CloudDatabase` were declared with ordinal names and mismatched types, and the implementation and every repository followed them. So the fix has to start at the abstract declarations. I'll give each one a name that matches the field it returns, such as `userDao()` and `circleDao()`, with a type named after its table, such as `UserDao`, `CircleDao`, `RegionDao`, `MenuListDao`, `ImageGalleryListDao` and `PaymentRequestUserListDao`. `OperatorDao` and `PaymentUserDao` already read correctly, so only their accessors change, to `operatorDao()` and `paymentUserListDao()`.

I considered keeping the ordinal accessors and adding descriptively named ones that delegate to them. That would leave two names for the same thing and keep the misleading types alive. Renaming only the accessors while leaving `ImageGalleryDao` and friends in place would still leave field declarations and repository code lying about what they hold. A full rename of both types and accessors is the only version that actually removes the confusion. The accessor names will now equal the field names. Java keeps fields and methods in separate namespaces, so that is legal, and inside each accessor the bare identifier still refers to the field.

In `CloudDatabase_Impl`, the fields keep their names and only their types change. The double-checked read stays as it is. The body of each accessor probably instantiates a concrete class for its DAO, and that construction needs a look so it builds the renamed type. `getRequiredTypeConverters` keys its map by DAO class, so the six entries for renamed types must move to the new classes, still mapped to empty lists. If one is missed, that DAO no longer appears there under its real class. The DAO interfaces themselves have to be renamed in their own files, along with any companion classes.

Callers have to follow. `UserRepository` switches to `UserDao` and `userDao()`, `MenuItemRepository` to `MenuListDao` and `menuListDao()`, `ItemRepository` to `RegionDao` and `regionDao()`, and `ItemRepository3` to `CircleDao` and `circleDao()`, including the doc comment that mentions `primaryDao`. The same goes for their AsyncTask fields and constructors. Any other repository or view model that uses the gallery, operator or payment DAOs probably needs the same treatment, and a project-wide search for the old names should come back empty. I'm leaving the repository class names alone, since that is a separate cleanup.

A test should fix the new mapping in place. Each named accessor should return an instance of its matching DAO type, repeated calls should return the same instance, and the required-type-converters map should contain exactly the six new classes plus `OperatorDao` and `PaymentUserDao`, each with an empty list. A repository-level check that, say, `UserRepository` observes user rows and not gallery rows would catch a mis-wiring that compiles cleanly.